The UI-driving helpers in our test suite are split awkwardly. Finding actors of a given type on a stage and tapping an actor the way a player would both sit in the GameUi helper, next to unrelated preference and file reading. Meanwhile the shop, save/sound, cut-rules and shape-editor tests all depend on them. We want actor lookup and pressing to come from one shared home that every test uses. GameUi should keep only its own jobs, such as finding a labelled button, counting dialogs and reading preferences. The tests should behave exactly as they do now.

Right now GameUi.all walks a Group's children recursively, depth first. It collects every actor that is an instance of the requested type and passes the predicate, and returns a java.util.List. GameUi.press computes the actor's centre in stage coordinates and calls HeadlessGame.tap with it. ShopAndRateTest uses both. It presses "Shop", the purchase rows, "Earn free diamonds!" and "Rate game", and it counts ShopDialog, ShopButton and DiamondsEarnedDialog instances with .size().

I'm moving lookup and pressing into the Play helper and dropping both methods, and their Vector2, Group, List and Predicate imports, from GameUi. Play.all returns a libGDX Array instead of a java List, so every caller switches from .size() to the .size field. That covers ShopAndRateTest's three counts, CutRulesTest's flash count and GameUi.dialogsSaying. SaveAndSoundTest's soundButton still calls .get(0), which Array also offers. GameUi.button stays where it is but calls Play.all for both the outer button search and the inner label match, using isEmpty on the Array. It returns found.peek(), which is the last element, just as get(size - 1) was before. I keep button in GameUi rather than moving it too, since it is a text-matching convenience built on top of lookup.

The risky part is order. button depends on picking the last match, so the shop row presses only hit the right button if Play.all keeps the same depth-first child order as the old walk. I still need to confirm that in Play, and also that Play.press taps the actor's centre as before. The existing assertions make good regression checks: one ShopDialog after opening the shop, four ShopButtons once ads are removed, one DiamondsEarnedDialog after the offerwall result, and the exact product list reaching the pay handler.